Several recorder handlers (the broadcast recorder activity, the chat screen, and the record button helper) compare incoming message codes against bare numbers 9 and 1. This is fragile and hard to read. The handlers should recognise the recorder's level and completion messages by named values the recorder itself owns, so the codes stay in sync.

Today the handler in BroadcastAudioRecorderActivity checks msg.what == 9 to read the "db" value and set the wave height. It checks msg.what == 1 to call saveVoice and dealDiffTypeFinish. BaseChatActivity and RecordHandler repeat the same two literals, and a comment even has to explain that "9" means a volume update. If anyone renumbers the messages in Mp3Recorder, every copy breaks silently. So I refer to Mp3Recorder.MSG_DB and Mp3Recorder.MSG_COMPLETE instead. Defining the constants in each activity would keep the duplication, so they belong on the sender.

Mp3Recorder needs those two public constants, and their values must stay 9 and 1. Those are what the recorder sends today, and they are probably what it sends once it uses the constants too. That sending code still needs a look. RecordHandler's comments that mention "what==1" and "what 9" should name the constants as well. Behaviour should not change. A test should post a MSG_DB message with a "db" value and a MSG_COMPLETE message to each handler. It should check that the wave or mic image updates for the first, and that saving, sending or re-enabling the button happens for the second.